When a user adds the widget directly from the launcher's widget list, it sits on the home screen with no config and does nothing when tapped. There is no way to choose what it should show. The user should be able to tap such an unconfigured widget, land in the widget library, pick an entry, and have that same placed widget show it. No second widget should be pinned.

Right now BaseWidgetProvider.onUpdate falls back to createRemoteViews() when buildViews returns null for an id. That fallback is the bare layout with no click handler, so a widget placed from the launcher's list is a dead end. I'll wrap that fallback so the default views carry a prompt in item_widget_days_title2 ("点击选择组件"). They also get a PendingIntent on item_widget_list_root_content that opens WidgetHistoryAct with the appWidgetId and a type of getWidgetType() - 1, since the library's type index appears to be offset by one from the provider's. FLAG_ACTIVITY_NEW_TASK is needed because we start from a non-activity context. The request code is the appWidgetId so each widget gets its own PendingIntent rather than overwriting another's extras. FLAG_IMMUTABLE is fine because nothing fills the intent in later.

The binding side lives elsewhere. WidgetHistoryAct has to remember the waiting id. WidgetShortcut.requestPinWidget then has to prefer updating a held widget in place, or adopting the waiting unbound one, before asking the launcher to pin. A test should create the provider's widget via the shadow manager and click its root. It should then pick an entry in the library and assert the launcher still holds exactly that one id, now rendering the chosen entry.